The sign-in web screen no longer builds against the shared helpers. Its calls for the loading view, toasts, debug logging and the cached cloud language still use the old method names. It also asks a global app setting whether the test server is in use, instead of the web-URL helper the other screens now use. The screen should work exactly as before on the current helper API. It should also be possible to drive its JS-bridge URL handling directly from a test in the same package.

Today this activity shows its spinner with loadingHelper.show(1, R.string.photostrim_tag_str_loading) and hides it with dismiss(). It raises the failure toast through ToastUtils.show, logs the bridge path with LogUtils.debug, and reads the language for the auth page with CloudInfoCache.getLanguage(this). It chooses the test or production auth page with the static AppSettings.isTestServer(). The shared helpers now expose showStateRes, hide, showToast, logDebug and getLanguageCode. The test-server decision now takes a context through WebUrls.isTestServer(this). The sibling login and forgot-password screens are moving to the same names, so this one has to follow. Keeping aliases for the old names in the helpers would leave two spellings for the same thing, so I update the callers instead.

I want each call to keep its meaning. The loading view still gets state 1 and the same loading string. The toast still formats login_failed with ret. The log still records only the path, because the URL carries the token. The auth URL still joins the language, the page path and buildTargetQuery() in the same way. Only the source of the test-server flag moves. Swapping in a context-taking check means buildAuthUrl now depends on the activity as a context, which it already uses for the language lookup. Other call sites of AppSettings.isTestServer elsewhere in the project still need a look.

handleJsBridgeUrl becomes package-private so a test can feed it URLs without going through the WebView. A test should check three things. An empty URL does nothing. The path is logged without the query. The test-server branch of buildAuthUrl is taken when WebUrls reports a test server, and that URL carries the language code and the target query. A test should also confirm that the loading view is hidden through the new call on every outcome.